Loading images through the image utilities leaks file handles. Every decode opens a FileInputStream on the image file and never closes it. That covers the bounds-only pass, the full decode, the sampled decode and the scaling path for a chosen photo. An app that loads many photos in one session can build up open descriptors until the system refuses to open more files or collects them unpredictably. Each decode should release its file as soon as it finishes, while the not-found handling and results stay as they are.

Today every decode site in this class calls BitmapFactory.decodeStream(new FileInputStream(f), ...) inline. The stream is anonymous, so nobody can close it. The bounds pass with inJustDecodeBounds, the full decode with null options, the sampled decode with inSampleSize, and the path built from chosen_photo each leave one FileInputStream open until finalization. A single load can involve two decodes, so a gallery of images leaks quickly.

I don't want to add try/finally at each of the five sites. Instead I'll write one private static helper that takes the File and the Options. It opens the stream, returns BitmapFactory.decodeStream(in, null, o), and closes the stream in a finally block. Any IOException from close is swallowed, because the bitmap, or null, has already been produced and a close failure should not turn a good decode into an error. The helper declares FileNotFoundException, so the callers keep their existing catch blocks, their Log.e messages and their early returns unchanged. Passing null options has to keep working for the full decode, and it does, since decodeStream accepts null. This class probably needs an IOException import. Related stream handling elsewhere is being tightened too, such as closing the URL stream before saving a downloaded photo, but this file only needs the helper.

Edge cases: a missing file still throws before any stream exists, so there is nothing to close. A bounds-only decode returns null by design, so callers must keep reading dimensions from the options. A test should decode a real file through each public entry point and check that the bitmap or its bounds match what they were before. It should also cover a missing path, where the same log message appears and the method returns the same value. Where possible, repeated loads should not grow the count of open file descriptors.